The message enums `MessageKind` and `MessageType` now live in `net.quaritor.sabhalib.signaling.protocol`. The JSON adapters still import them from the old `signaling` package, and they read `typ`/`knd` through priority/category accessors. Update the adapters so they compile against the new location and serialize the same `typ` and `knd` wire fields.

Today `ChatMessageResponseJsonAdapter` imports `MessageKind` and `MessageType` from `signaling`. In `toJson` it writes the "typ" key from `value_.getPriority()` and the "knd" key from `value_.getCategory()`, and a comment explains that these map to the names `fromJson` reads. Since the enums have moved to `net.quaritor.sabhalib.signaling.protocol`, the old imports break. Probably the model classes now expose `typ` and `knd` directly. Reading those properties is clearer than going through the priority/category indirection. I'll switch the imports and read `value_.typ` and `value_.knd`. Key names and write order stay as they are, so the JSON output should not change.

The same edit repeats across the chat, support, file-upload and call adapters. Some use Java-style getters and some use Kotlin property access, so each one needs checking. The comments that still mention getPriority/getCategory are now stale. I should reword them, as the SupportCancelRequest adapter does. Tests should round-trip each message and assert that "typ" and "knd" hold the expected enum values.